The background service's onCreate currently relies on an unclear helper to enter the foreground on Android 10 and later. It should start in the foreground with an explicit data-sync service type through the standard Android call, so the build and newer Android versions behave predictably.

Right now, in onCreate of ServicoParalelo, the Q-and-above branch calls w1_2.u(this, criaNotificacaoServico()). That comes from an import of androidx.core.view.w1_2, which is an unclear name, and I can't rely on what it does. Older versions already call startForeground(1, criaNotificacaoServico()). On Q and later, the platform's three-argument startForeground accepts a type, so I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC with the same id 1 and drop the odd import. Keeping the same notification id means both branches stay consistent. I'm also simplifying the criaCanalNotificacao call to a positional argument, which doesn't change behaviour.

The manifest probably needs the dataSync foregroundServiceType and the matching permission, and that still needs a look. For the same build cleanup, ProcessoSecundario's meuID should use id on both branches instead of threadId(). A test should confirm the service reaches the foreground with the data-sync type on Q and above and still starts on older releases.